The channel list adapter loads each channel icon through calls with short, unclear names that nobody can read or maintain. Icon loading should go through the image library's normal public API, with the same center-cropped, rounded-corner look as today.

In `bind`, the adapter builds an `f_2` options object from an array holding a `g_2` and a `v(10)`. It then chains `d.b.a.c_2.a(itemView).a(Uri.parse(info.getChannelIcon())).a(options).a(imageView)` and sets the channel name. From the call shape this is probably Glide: `g_2` looks like a center crop and `v(10)` like rounded corners with radius 10. Nothing in those names says so, though. I want the readable equivalents: `Glide.with(itemView).load(...).apply(options).into(imageView)`, with `RequestOptions().transform(new CenterCrop(), new RoundedCorners(10))`.

The transform order has to stay crop first, then round, so the corners land on the cropped bitmap. The radius stays 10. The same cleanup applies to the channel bind fragment, the product channel adapter and the profile avatar, and each of those keeps its own radius. A test should confirm that binding loads the parsed icon URI into `imageView` with center-crop then rounded-corners(10), and still sets `nameView`.